Category refers to Minecraft items through opaque identifiers like class_1792 and class_1802.field_8725. Nobody can tell which icon a category shows without looking it up. The rest of the mod is moving to the readable Minecraft names, and Category must match so it keeps compiling. Every category should keep the label and icon it has now.

Right now the Category enum stores a label and an icon for each constant. The icon is typed as class_1792, and each one is chosen from a class_1802 field such as field_8802 or field_8530. Those names say nothing, so it is unclear which item each category shows. The modules are switching to Item and Items, for example KeystrokesModule, FpsModule, FreelookModule and PerformanceModule. Once the module constructors take an Item, the enum has to follow or the types won't line up. The field, the constructor parameter and the icon() accessor therefore all become Item.

The real risk is giving a category a different icon by picking the wrong constant. I match each one to what the modules now use for the same old field. field_8725 becomes REDSTONE, as in FpsModule. field_8643 becomes NOTE_BLOCK, as in Keystrokes. field_8449 becomes ENDER_EYE, field_8892 becomes PAINTING, and field_8530 becomes REDSTONE_TORCH. DIAMOND_SWORD for PVP has no module shown to check it against, so I still need to look at it. Labels and order stay the same. A test should pin each constant's label and icon() item so a wrong swap shows up. Other callers of icon() probably need a check too, to see whether they still expect the old type.